MessengerFragment, like several other fragments, is full of explicit casts that do nothing: the lazily created shared API service is cast to ApiService, and the view binding is cast to its own type. These casts clutter the code and keep unused imports around. The code should read cleanly with no change in behaviour.

In MessengerFragment, the chat-details request lazily fills ApiClientHolder.apiService from new ApiClientBuilder().client.b() and casts the result to ApiService. In onViewReady, viewDataBinding is cast to BaseSearchResultsBinding before it is assigned to binding. The fragment already extends BaseFragment<BaseSearchResultsBinding, ...>, so viewDataBinding probably has that type already. Since the assignments are meant to compile without the casts, client.b() should likewise return ApiService. The same pattern recurs in DealsFragment, OrderHistoryFragment, MoreInnerFragment, WriteReviewFragment, MoreFragment and ExploreFragment, and the same cleanup covers the (List) casts on ResponseParser.parseNested. Dropping the casts is simpler than keeping them for the sake of being explicit. Once the cast goes, the ApiService import has no other use, so that import goes too.

Behaviour stays the same. The null check and the one-time creation of the service are unchanged, and so is the enqueue. The only risk is compilation. If b() or viewDataBinding were typed more loosely than I think, the build would fail. A successful build is therefore the real check.